The per-screen Directions classes call the shared offline-dialog and global web view actions in inconsistent ways. They use different accessor spellings and method names (toWebview, toWebviewFragment, globalToWebview, globalToWebviewFragment). Every screen should reach these two app-wide actions through one consistent entry point, so that they build the same NavDirections and are easy to maintain.

At present, DeviceHelpFragmentDirections forwards actionToOfflineDialog to NavigationActions.instance.toOfflineDialog and actionGlobalToWebviewFragment to NavigationActions.instance.globalToWebviewFragment. Other screens go through NavigationActions.Instance or instance and call toWebview, toWebviewFragment or globalToWebview. The same two global actions are reached under a different name depending on which file you open. I'm making NavigationActions a plain Kotlin object. Its functions are named exactly like the Directions methods, actionGlobalToWebviewFragment and actionToOfflineDialog, so every caller reads NavigationActions.actionX(...) with no instance accessor.

Here the delegation stays a one-liner and the parameter order is unchanged: url, title, the three colours, loginUrl, redirectUrl. A null dismissListener still goes through as-is. Every other Directions class that uses the old accessors has to move over too, or it won't compile. A test should check that the returned NavDirections carries the global action id and that its arguments match what WebViewFragmentArgs and OfflineDialogFragmentArgs read, including the defaults when the optional values are left out.